The user management service returns wrong data in several places. After a user search, the paging steps that run after the queries see a row offset where they expect the page number. Phone delivery of a split password drops the last characters when the length does not divide evenly. The temporary tenant code lands in the shared state instead of on each channel-tenant entry, so the entry-level fallback always runs. The leave-data list gets duplicate entries, and merging back and session channel-tenant lists repeats every session entry once per back entry. Each list should hold one correct item per source entry.

The search flow turns `currentPage` into a row offset (page times `pageSize`) so the search and count queries can use it. It writes that offset back into `globalMap` under the same key, and nothing ever restores the page number, so every later paging step, including the page-total work after the count, reads the offset. I want to keep the offset only for the two queries. I will read the page number into a local before the multiplication and put it back right after `baseGetSearchUserBOGetTotalRecord`. A missing `pageSize` still fails on the unboxing inside the existing try, so it is still reported as "N".

In the password split, the phone branch moves `startIndex` forward by `splitSize` once and `endIndex` forward by `splitSize` twice. When the password length is not a multiple of the number of delivery types, the remainder is never sent. With length 11 and two types, the phone part would stop at 10 and lose the last character. The second step should also add `modulusSize`. I still need to check that `modulusSize` is always put in `tmpMap` before this branch runs and that it is the remainder of the length over the type count. A null there would fail on unboxing.

In three places the tenant lookup stores `tempTenantCode` into `globalMap`, but the next check reads `channelTenantMap0Map.get("tempTenantCode")`, the entry itself. That check therefore always sees null and falls through to the `tenantMap` fallback, and the entry never carries the code. `channelTenantMap_loop` holds that same entry, so I will write the value onto the map in `channelTenantMap_loop`. I should search the file for any reader of `globalMap`'s "tempTenantCode" before dropping it. I doubt there is one, but it needs a look.

In the leave-data handling, `userViewData` from `frontUserLeaveDataMap_loop` is added to `userLeaveDataList` on every pass of the enclosing index loop, which probably produces repeated copies of the same view data. Adding it only when `i` is the last index of `userLeaveDataList` yields one item. I will confirm that the loop is indexed over that same list, so that the last index is reached exactly once and an empty list adds nothing.

In `mergeDataChannelTenant`, the outer loop walks the back list and, for each back entry, walks the whole session list and appends one item per session entry. With several back entries, the return list grows to back-count times session-count. The code's own comment even describes this per-pass append. Keeping the outer loop but running the session pass only when `indexFor == 0` is less disruptive than restructuring the generated loops. Inside that pass, I will find the back entry with the same `channelTenantId` through a small private lookup over the back list. I will store the result in `channelTenantMapBack_loop` and let a non-null result select the back entry. Everything later in the branch reads `channelTenantMapBack_loop` and keeps working. With no match, the lookup returns null and the session entry is used. If the back list is empty, the outer loop never runs. I still need to check whether `channelTenantListReturn` is then filled elsewhere.

Tests should check the following. The search output carries the original page number while the queries receive the offset. An 11-character password split across two types gives a phone part of `substring(5, 11)`. Each channel-tenant entry carries its own `tempTenantCode` when `tempTenantMap` has the tenant. The leave-data list contains no repeats. Merging two back entries with three session entries returns exactly three items, with matched ids replaced by the selected back entries.